The base lifecycle classes in fragmentbase (PresenterActivity, PresenterFragment, PresenterSheet, PresenterBaseFragment) still run their presenters through our own presenter delegate. We want them running on Moxy's MvpDelegate instead. Screens built on these base classes should then get Moxy's presenter lifecycle and state saving. The current restore, removal and finishing behaviour must stay the same, so subclasses need no edits.

Right now PresenterActivity builds a lazy PresenterDelegate bound to itself. It calls create in onCreate and destroy in onDestroy, but only when isFinishing, so a configuration-change recreation keeps the presenter. It calls activate in both onStart and onResume, which means a return to the foreground activates twice. It calls deactivate in onStop and also in onSaveInstanceState, right after save. Moxy's MvpDelegate covers the same lifecycle under different names: onCreate, onDestroy, onAttach, onDetach, onSaveInstanceState and onDestroyView. I'll swap the type and import and map the methods one-to-one: create to onCreate, destroy to onDestroy, activate to onAttach, deactivate to onDetach, save to onSaveInstanceState. The call sites and the isFinishing guard stay where they are.

I'm not taking this chance to tidy up the double onAttach or to reorganise the lifecycle. Keeping the existing call pattern limits the change to the library swap. A mechanical rename is also easier to review across all four base classes, which get the same mapping, with destroyView becoming onDestroyView in the fragments. One thing still needs a look: whether MvpDelegate tolerates repeated onAttach and onDetach calls the way the old delegate did. Other users of the old delegate probably need to move as well. Tests should pin down that a finishing Activity destroys its presenter while a configuration change keeps it, and that state saved in onSaveInstanceState comes back after recreation.